The navigation helper in the car park and gas station adapter has confusing names. A parameter is spelled "provence" instead of "province", and the method that checks whether an app is installed is called "isInstallByread", which does not say what it does. Anyone reading or extending the map-launching code has to guess at intent. Rename both so the code reads clearly. Behaviour must not change: Amap is still preferred over Baidu Maps, the same intents are built, and the same toast appears when neither app is installed.

Right now toOpenMap takes an address, a region string named provence, and a LatLonPoint. It checks first whether com.autonavi.minimap is installed and launches an androidamap navi intent to the POI. Failing that, it checks com.baidu.BaiduMap and builds a bdapp direction intent: the origin comes from stored lat/lng preferences, the destination is the POI in gcj02, and provence is passed as the region. If neither app is present, it shows a "not installed" toast. The install check is a private helper, isInstallByread. It asks the package manager for package info and treats a non-null result as installed. Neither name tells a reader what it is, and "provence" is simply a misspelling.

My plan is a pure rename. The parameter becomes province, and both the signature and the Baidu region concatenation have to change together, or the code won't compile. The helper becomes isAppInstalled, which says exactly what it answers, and both call sites in the if/else-if chain need updating. Both identifiers are private or local to this class, so no other file should reference them. Still, I'll search the project for isInstallByread in case a copy of the helper lives elsewhere and should get the same name for consistency. I'm deliberately not touching the deprecated Intent.getIntent calls or the string building, because that would turn a readability fix into a behaviour change.

No edge cases shift. The order of the checks, the URI contents, and the exception handling all stay as they are. A check worth keeping would confirm three things: Amap is chosen when both apps are installed, the Baidu URI still carries the province value as region, and the toast appears when neither package resolves.